The view binding classes in the base module, including the one for item_e_checkin_seat_num, refer to their layout and id resources through names that the Java compiler cannot resolve, so the module does not build. They should use the module's normal resource references.

Right now ItemECheckinSeatNumBinding imports com.talrarix.base.R$id and com.talrarix.base.R$layout. It uses R$layout.item_e_checkin_seat_num to inflate the layout and R$id.tv_seat_num to find the child view. In source code, the resource ids live in the nested classes of R, written R.layout and R.id. A dollar-sign name only resolves if a top-level class is literally called that, so these imports fail. I don't know why the names take this form. The fix is to import com.talrarix.base.R and qualify the references as R.layout and R.id. I could import R.id and R.layout directly instead, but that leaves bare names like id and layout, which read badly next to the local variable id.

The inflate and bind logic stays as it is. Only the references change. The same pattern appears in the other binding classes (LayoutAirMsgViewBinding, DialogBaseAlertBinding, ItemTravelVideoBinding and more), so each of them needs the same edit. I should also check that no file imports android.R in a way that clashes with the new import. A test should confirm the module compiles, that inflate finds tvSeatNum, and that a layout missing tv_seat_num still reports that id when bind fails.